The notification helper class has small style problems that make it harder to read. One parameter name starts with a capital letter, against Java convention. Several wrappers store a manager result in a temporary variable only to return it. The class should read cleanly and behave exactly as before.

Right now onGetNewDevId takes a parameter named DevId, in capitals. It is probably unused, since the method body is empty. Renaming it to devId changes nothing for callers, because Java binds arguments by position and not by name. The setOnceLater, startAlarm and getAllAlarms wrappers each copy the NativePushManager result into a local variable (ret, or alarmIdx) and then return that local. Returning the call directly is equivalent. The class comment already promises that the manager's boolean result passes through unchanged. The getAllAlarms comment says the same array reference comes back with no copy, and that still holds.

I am doing related tidying in KCNotificationManager as well. There I replace the literal 0 with Context.MODE_PRIVATE and invert an empty-if/else into a single positive condition. I am not adding defensive copies or null handling, because that would change behaviour and contradict the documented contract. A test only needs to confirm that each wrapper returns exactly what NativePushManager returns. For getAllAlarms, that means the identical array instance.